Sibling folders whose names share a prefix get mixed together. For a folder such as "/reports", the tree logic and the report-presence check also pick up "/reports2" or "/reportsOld", as if they were inside it. A folder can then show the wrong sub-folders, or count as holding reports when it does not. Only the folder itself and folders truly below it, separated by "/", should count. The root folder must keep working. The folder lookup in the report check should also release its database resources every time it runs.

In the child-folder loop, each row's name is compared with the current folder, and only an exact match is skipped. Everything else goes on to the direct-sub-folder test, which probably relies on the length and position of the name. So a sibling like "/reportsX" can be taken for a child of "/reports". isSecureFolder has the same flaw in SQL: it queries folders with name like FolderName followed by %, which matches any name that simply starts with those characters. Both checks treat a plain string prefix as a path prefix.

I will make both checks path-aware. In the loop, I skip a candidate unless it starts with folder + "/". When len == 1 the current folder is probably the root, and folder + "/" would become "//", so in that case the required prefix is just "/". In the query, I match name equal to FolderName or name like FolderName + "/%". This keeps the folder itself, which the old pattern also matched, and drops siblings. I keep escapeLiteral on both literals. Changing only the Java side would not work, because isSecureFolder reads the rows straight from the result set. While I am here, I wrap the result-set iteration in try/finally and close hstmt2, since it is currently never closed.

Tests should cover these cases. A folder "/a" with siblings "/ab" and child "/a/b" should list only "/a/b", and "/ab" should not affect isSecureFolder("/a"). The root should still list its top-level folders. A folder with no accessible ids should still return false.